Several classes read items out of typed collections and still cast each one to the element type, as in `(ExoPlayer)`, `(ChannelGroup)` and `(Channel)`. The casts are redundant clutter that hides what the code is doing. The wanted outcome is the same behaviour with the casts gone and any imports they alone needed dropped.

In PlayerFocusListener, onFocusChange takes the entry at this.index with CollectionsKt.getOrNull, casts it to ExoPlayer and stores it in a Player variable. Then, if it is not null, it sets the volume to 1.0f on focus and 0.0f otherwise. PlaybackAdapter.players is probably typed with ExoPlayer as its element, since PlaybackAdapter itself assigns players.get(i) to an ExoPlayer. If so, the cast adds nothing. getOrNull's generic return already fits Player, and a null result passes through the null check the same as before. Once the cast is gone, the ExoPlayer import is unused here and can go too, while the Player import stays.

The same cleanup applies to the ChannelGroup casts in CategoryCountAdapter, FavoriteCategoryAdapter and Playlist. It also applies to the Channel and view casts in FavoriteAdapter and the player lookup in PlaybackAdapter. I keep each change to dropping the cast, so the control flow stays the same. Any of these collections that is a raw type would need a look, because dropping the cast there would not compile. The only test worth having checks that focus still switches volume between 1 and 0 and that a missing index does nothing.